The launcher screen reaches Google Mobile Ads and Google Analytics through short names like `g`, `c`, `a_2` and `j`, and calls methods named only `a()`, `b()` and `f()`. It is unclear what these names mean. The code probably won't compile against the Play services libraries as published, and nobody can tell whether a call loads an ad, shows one or sets a listener.

The interstitial flow, ad requests and screen tracking should use the libraries' documented class and method names. Behaviour must stay the same: show a loaded ad, open the chosen screen after it closes, then request the next ad.

The launcher holds an interstitial field typed as `g` and a tracker typed as `j`. Each social link and each drawer entry (sermons A2J, K2S and T2Z, podcast audio, radio, daily devotional) follows the same shape. It checks `interstitialAd.a()`, calls `b()`, then passes an anonymous `a_2` to `a(...)`. That listener's `a()` calls super, calls `requestAd()` and starts the target activity, sometimes with a `sermons_code` extra. `requestAd()` builds a `c` through `c.a_2`, adds a test device string, and hands it to the interstitial. `trackScreen` calls `f(screenName)` and sends a hit built from a fully qualified `com.google.android.gms.analytics.g`.

The root problem is that almost every call on the interstitial is named `a`. Checking whether an ad is loaded, setting the unit id, attaching a listener and loading a request are all overloads of that one name. Only the argument type tells them apart, and those types have unclear one-letter names too. That is fragile, and it probably doesn't line up with the class names the Play services artifacts actually export.

I'll map each call to its documented counterpart by reading the argument type and what the surrounding code does with it:
- the boolean `a()` guard is `isLoaded`
- `b()` is `show`
- `a(a_2)` is `setAdListener`
- `a(String)` in `initInterstitialAd` is `setAdUnitId`
- `a(c)` is `loadAd`
- the listener's `a()` is `onAdClosed`

The request side uses `AdRequest.Builder` with `addTestDevice` and `build`. The tracker calls become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`.

An alternative would be a thin wrapper around the existing names. I'd rather not, because it keeps the unclear names alive and adds a layer that every screen would need to learn.

This is a rename, not a behaviour change, so the ordering must stay exactly as it is. `show()` still comes before `setAdListener(...)`. Each per-screen listener still replaces the one that `initInterstitialAd` installed. Each close handler still calls super, then `requestAd()`, then starts the activity. The test device placeholder string stays untouched. I'm not touching the fallback branches used when no ad is loaded.

The same names appear elsewhere, so those places must change at the same time:
- `SermonsActivity`, `RadioActivity`, `RadioDetailActivity`, `TvAudioActivity` and `TvAudioDetailActivity` initialise ads through `h.a(...)` and load banners with `adView.a(new c.a_2().a())`. They become `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`.
- `AnalyticsApplication` types its tracker as `j` and its analytics as `d`. It becomes `Tracker` and `GoogleAnalytics`, using `getInstance` and `newTracker`.

Since the launcher's `tracker` field is typed `Tracker`, `getTracker()` must return that type too. I'll still search the remaining sources for leftover imports of the short names.

`LauncherTest` subclasses the interstitial anonymously and overrides `a()`, `a(a_2)` and `a(c)`. Those overrides carry `@Override`, so they have to be renamed to `isLoaded`, `setAdListener` and `loadAd` in step with the code, or the test won't compile. The existing test already pins the behaviour I care about:
- with an ad reported as loaded, tapping "Daily Devotional" returns null
- invoking the captured listener's `onAdClosed()` starts `DailyDevotionalActivity`
- exactly one ad request is made

Passing that test after the rename confirms that `setAdListener` and `loadAd` are wired to the right calls. It would be worth extending it to a drawer entry that carries `sermons_code`, to confirm the extra survives as well.